The ad code's names say the opposite of what it does. Calling `show()` on an ad controller only requests an ad and never plays it. The callback named `onClosed` fires only when the user earned a reward, not on every close. Screens ask for an "interstitial" but get a rewarded video. Callers misread this easily, so the names should match the actual behaviour, with no change to runtime behaviour.

Today `RewardedVideoHelper.show()` calls `loadAd` with the ad unit id only when `rewardedVideoAd.isLoaded()` is false. It never plays anything. The method that actually plays checks `isLoaded()`: if an ad is ready it calls `rewardedVideoAd.show()`, and if not it sets `pendingShow` and calls the request method. In `onRewardedVideoAdClosed` the helper re-requests, and only if `rewarded` is set and a listener exists does it call `listener.onClosed()` and clear the flag. The code is right; the names are wrong. I rename the request method to `load()` on the `AdController` interface, and the callback on `AdCallback` to `onRewarded()`. I also give the failure callback's parameter the name `errorCode`. Changing behaviour to fit the old names would break the reward flow.

Renaming interface methods touches every implementer and caller. The interstitial helper has to follow, and so do the screens that call the manager's factory method, which gets a name saying it loads a rewarded video. The fields and comments in those screens should be updated to match. A test should pin down the unchanged behaviour. Closing without a reward must not notify the listener. Closing after a reward notifies exactly once and resets the flag. A new request follows each close. The request method must not reload an ad that is already loaded.